The option-row binding class finds its child views through a helper named `y0_2.i`, imported from a package named `q7`. It is unclear from that name what the helper does or what it returns for a missing child. The same helper is used in several other binding classes and adapters in the project. We want the row bindings to use the standard, clearly named child-view lookup from the view-binding library. The two bind paths must keep their behaviour, so anyone reading or changing these classes can see what each lookup does.

The binding class has two bind paths over the same card. One builds the adjust-volume row from `adjustVolumeDescription`, `adjustVolumeTitle` and `premiumIcon`. The other builds the trim-video row from `premiumIcon`, `trimVideoDescription` and `trimVideoTitle`. Each path sets `id` before every lookup, casts the result, and stops at the first null so the labelled `missingId` block can report that id. Every lookup goes through `y0_2.i(rootView, id)`. Its name says nothing, and the only contract the callers assume is "return the child with this id, or null."

`ViewBindings.findChildViewById` has exactly that contract: it returns the child with the given id, or null if there is none. I am swapping each call for it one to one. That keeps the null checks, the order of the checks, the `id` bookkeeping and the casts as they are. So the exception still names whichever lookup failed first, and the card is still passed as both root and card argument. I am not touching the control flow, because the class comment depends on how each bind method passes the card. The only other change in this file is the import.

The same swap is needed in `CodecInfoBinding`, in `OptionsAfterDoneAdapter` and in the trimmer screen. The adapter also changes its opaque binding type to `OptionAfterProcessingDoneLayoutBinding`. Once nothing else references `q7.y0_2`, I should check whether it can go. It is worth a look that `y0_2.i` has no side effect beyond the lookup, such as a search order that differs from `findChildViewById`. A test should inflate each row layout and check that both bind paths return bindings with the right fields. It should also check that a layout missing, say, `premiumIcon` still throws with that id's resource name in the message.